The sign-up chain in JoinFunction reads the password and nickname through `joinViewModel.repository.apiService` and `form`. The rest of the join flow now uses the account view model and the shared join data. These calls should use the same API and the same entered values, so that sign-up checks and then joins the member consistently.

In JoinFunction, step 2 keeps the email check's data and then calls `checkPassword` on `joinFragment01.form.secondValue.trim()`. Step 3 keeps the password check's data and calls `checkNickname` on `form.thirdValue.trim()`. Both go through `joinViewModel.repository.apiService`. The click listener that builds this chain already starts the email check from `quitViewModel.authRepository.api` and `joinData.email`. The join observer at the end reads `joinData.password`, `joinData.nickname` and `joinData.selectedCode`. So the middle steps are the odd ones out, reading a different repository and probably a different form object.

I am switching both calls to `quitViewModel.authRepository.api` and to `joinData.password` and `joinData.nickname`. I am keeping the `.trim()`, as the existing comment requires. Adding a mapping between the old fields would keep two sources of truth, so I am not doing that. The field names `quitViewModel` and `joinData` must exist on JoinFragment01, and I still need to check that nothing else reads `form` or `joinViewModel`. A test should confirm that the trimmed password and nickname from `joinData` reach the API.